The geofence settings screen uses fragment members with unclear short names, such as Y5(), q_3, O6() and o6(), where the standard Fragment API names are expected. This makes it hard to see which activity, arguments, resources and lifecycle hook the screen relies on. It should read and behave like an ordinary androidx Fragment, consistent with the other fragments that are getting the same cleanup.

Right now the best-practices click listener passes Y5() to ExternalActivityLauncher. onCreate reads its arguments bundle from the field q_3 and takes "locationid" from it when it is not null. A method O6() calls dismissProgress() and then super.O6(). The resume path shows a progress message with o6().getString(R.string.disabling_geofence) while request 42 is still subscribed. From how they are used, these are probably getActivity(), getArguments(), onPause() and getResources(). Sibling fragments are moving their own unclear calls the same way, for example s6 to getString, H6 to onCreateView and Q6 to onResume. So I'll use the standard names here too and not build local aliases or wrappers around the unclear ones.

The null check on the arguments bundle stays, because getArguments() can return null. I won't switch to requireArguments(), since that throws and would change behaviour. The order in the pause override also stays: dismiss the progress first, then call super. getActivity() can be null if the click arrives after detach, but the listener never null-checked Y5() either, so its handling of a null activity is probably unchanged; the launcher's handling of null is still worth a look. Anything else in the file that still uses the short names needs a look. Tests should pin down three things: pausing dismisses the progress dialog; "locationid" is read from the arguments when no saved state exists; and resuming with request 42 pending shows the disabling-geofence text.